The view-binding layout test inflates, measures and lays out every layout in one activity. Once a layout containing a `<fragment>` tag has been bound, a later inflation of the same fragment fails, so that layout is reported as a failure. Each layout should bind cleanly, whatever order the test runs them in.

The test loops over binding classes and invokes each one against a single shared activity. Each inflated root is measured at 480 by 800 exactly and laid out, then `bound` is incremented. An `InvocationTargetException` is recorded in `failures` with the class name and cause. When a layout declares a `<fragment>`, inflating it probably adds that fragment to the activity's support `FragmentManager`. The fragment stays there after the iteration. A later inflation that declares the same fragment id or tag probably collides with the existing one and throws, which turns into a false failure.

I want every binding checked in isolation. So after each successful layout pass I cast the activity to `FragmentActivity`, take its support fragment manager, and remove every fragment in `getFragments()`. I use `commitNowAllowingStateLoss`, so the removal happens synchronously before the next inflation and does not trip over saved-state checks. Creating a fresh activity per layout would also work, but it would be much slower. A useful test is that a layout embedding a fragment binds successfully when it is inflated twice in a row.